When searching for a city on the location picker, each group of results should open with its letter heading above its cities. The search-results list should show the letter at the top of its group, visible and not overlapping the city names. Today the test only checks that tapping a result picks the city. It should also confirm this layout so the picker stays readable.

The city-choosing test types "tangshan" into the location screen's search field. It then takes row 0 from the pinned-header list's adapter and clicks its column_title, and checks the result code and that 唐山 becomes the location city. Nothing in it looks at the letter header, so the test passes whether group_title is visible or not, and whether or not it sits above the city. I want the test to pin down that the letter is visible and heads its cities.

A row built straight from getView has never been laid out, so its bounds are all zero. To compare positions I first measure the row with unspecified specs and lay it out at its measured size. Then I can require group_title to be VISIBLE and its bottom to be at or above column_title's top. This needs the View import. The click and the result assertions stay as they are. If the layout currently hides or overlaps the header, that probably needs a look and a fix along with the test.